When institution types are listed for a given language, some types silently disappear. This happens when the description in the requested language is not the first one stored for a type. A type with no descriptions at all makes the whole lookup fail with an exception. Every type that has a description in the requested language should be returned, carrying that description. Types without one should simply be omitted.

Right now the loop over institutionTypes calls getInstitutionTypeDescriptions().iterator().next() and compares only that single description's language id with languageId. If that first description is in a different language, the type is dropped even when a matching description exists further along. If a type has no descriptions, next() throws NoSuchElementException and aborts the whole listing. The root cause is simply that only one element of the collection is ever examined, probably on the assumption that each type had just one description.

I'll replace the single next() with a loop over the description iterator. It checks each entry's getDBLanguage().getLanguageId() against languageId and stops at the first match. On a match it still calls setShortDescription before getDBInstitutionTypeValue, so the returned value carries the text. It then breaks, so each type is added to cse at most once even if two descriptions share the language. A type whose collection is empty, or has no matching language, just falls through and is left out, with no exception. Nothing outside this method needs to change. A test should cover four cases: a type whose matching description is not first, a type with no descriptions, a type with only other languages, and a type with two matching descriptions. That last case pins down that the type appears exactly once.